In the verification presenter, the parameter names on changeVerified and openAccount describe bank details: bank_user_name, bank_card_number, bank_phone and pk, or fullName, idCard, userCardNumber and userCardMobile. The values callers actually pass are an alias, a token, a real name and an ID card number. The Javadoc repeats the same wrong description. Every argument is a String, so a caller who trusts these names can pass values in the wrong order and still compile. The names and docs should say what each argument really carries, and should agree with the presenter interface.

Right now changeVerified forwards its four Strings unchanged and in order to API.changeVerified. openAccount does the same with API.openAccount. Both first check the network when a view is attached and show progress. The problem is only in the naming. The parameters and the Javadoc talk about bank card owner, card number, bank phone and "pk", but the presenter interface describes the same positions as a user id, token, real name and verify code for changeVerified, and as a user id, real name, token and code for openAccount. The arguments are really alias, token, realName and idCard for changeVerified, and alias, realName, token and ID card for openAccount. Because every parameter is a String, nothing stops a caller from putting a token where a real name belongs.

I'll rename the parameters in place and keep their positions, then rewrite the Javadoc to list the real fields. I'm not reordering anything, because the API methods take their arguments positionally and the request contents must stay the same. The network-disabled path, the call to showPro and the callbacks, including the 6007 handling noted for openAccount, stay as they are. The interface in VerifiedPresenterI is being updated in step, so its idCard naming matches. The API declarations of changeVerified and openAccount still need a look, to confirm their own parameter order is alias/token/realName/idCard and alias/realName/token/idCard. If it isn't, the renaming would hide a real mix-up instead of fixing one. Callers in the activities should also be checked to make sure they already pass values in this order.

A test should capture the arguments handed to API.changeVerified and API.openAccount and assert that each one arrives unchanged in its expected slot. It should also confirm that a disabled network still reports ERROR_FAILED with "网络异常" and sends no request.